The onboarding test taps through the "which exercises do you like" step ten times without checking anything on it. Nothing confirms that the step loads its ten clips, that they come from the content server the app is configured for, or that each answer moves to the next clip and advances the progress bar. A regression in that step would go unnoticed.

Today the OnboardingTest reaches SelectorLikeExerciseFragment and clicks R.id.button2 ten times in a loop, then waits for LoadingProfileFragment. The fragment's clips were fixed external URLs. Now they are built from R.string.api_base_url, so under test they point at the test server and I can assert on them. I want to read the real state instead of guessing from clicks. The PlayerView at R.id.playerView exposes its Player, so I cast it and check three things: getMediaItemCount is 10, because the fragment's comment says updateProgress needs exactly ten items for the last to reach 100; the second item's URI is the configured base plus media/videos/185.mp4; and one click moves getCurrentMediaItemIndex to 1.

I also assert that the ProgressBar at R.id.linearProgressVideo reads 20 after that first answer. This pins how updateProgress maps the index onto the bar, so an off-by-one would show up. The remaining nine clicks then run as before, counting from 1, so the total stays ten and the answer to the last clip still moves on to LoadingProfileFragment. This needs imports for Player, PlayerView and ProgressBar.